On the sign-up, forgot-password and change-phone screens, tapping "get verification code" twice before the server replies starts two countdowns at once. The button then counts down two seconds per second, becomes tappable again too early, and more code requests can pile up. The countdown also keeps running after the screen is closed. A repeated tap should leave just one countdown that drops one second per second, and leaving the screen should stop it. The register flow test should catch a regression.

In Register, RetrievePassword and ModifiedBindingPhone, the success branch of the code request calls setClickable(false) on verification_code and then assigns a new Timer to the timer field. Clickability changes only when the reply arrives. So two taps before the first reply send two requests, and each success reply makes its own Timer. The earlier Timer is dropped from the field but never cancelled, so it keeps posting ticks. Both timers update the same label, which makes the countdown run at double speed. No screen cancels its timer when it goes away, so the ticks also keep coming after the activity is destroyed.

The fix is the same in all three screens: cancel any existing timer before creating the new one, and cancel the timer in onDestroy. I also thought about blocking the second request at tap time, but that would change how the request is sent and how errors bring the button back. Cancelling keeps the latest reply in charge of the countdown and touches less code. A null check covers the first tap and the case where the activity is destroyed before any code arrives.

For the test, AccountTest's register flow taps verification_code twice and waits until the toast count has gone up by two. It checks that the latest toast is "验证码已发送", that the label starts with "等待:", and that the button is not clickable. Then it reads the number in the label (after idling the main looper), waits more than three seconds of wall-clock time, and asserts that the number dropped by at most the elapsed seconds plus one. A doubled countdown would drop about twice that much and fail.